In the car daily-mileage chart code, the second series array is called datay_jh, but it holds the actual mileage read from values_sj. The name misleads anyone reading or changing the chart. It should follow the zs/sj naming that the other mileage views and their interfaces now use.

In executeChart of CarDayMileageActivity I build two double arrays with one entry per date. datay_zs is filled from values_zs. The other, datay_jh, is filled from values_sj and added as the second yValues entry. It lines up with the second colour and title. The "jh" suffix does not match its source, so a reader could think the series is a planned figure when it is actual mileage. The driver activity and the ICarDayMileageView and IDailyMileageView interfaces are moving to zs/sj names in the same pass, so this array should follow.

I only rename the local array to datay_sj. I leave the parsing loop, the shared datax array, the order of series and the colours and styles alone, so the chart looks the same. The existing caveats remain: a date that fails to parse gives a null x value, and the value lists must hold numeric text for at least len entries. A chart test should still check that the second series matches values_sj index by index.